Styling a formatted string with a list of spans is done by several helpers that live in different packages and go by different names. Among them are an `emoji` extension, `withSpans`, a core `applySpans` and `EmojiUtil.applySpans`. The review list title and other screens need one shared way to do this, so call sites stay consistent and the duplicate helpers can go.

Right now the review adapter builds the unapproved-count title by calling `emoji` on the formatted string. It passes a blue ForegroundColorSpan and a bold StyleSpan. The name `emoji` says nothing about applying spans, and the comment above the call repeats that misleading name. The other call sites are just as scattered: one uses `withSpans`, one imports a core `applySpans`, and one calls the static `EmojiUtil.applySpans(description, …)`. I want every caller on a single extension, `app.util.text.applySpans`, taking the same list of spans.

In this file I swap the import and rename the call, keeping the same span list. I also update the comment so it names the real helper. I am assuming the shared version styles the text the same way `emoji` did, and I still need to check its edge cases, such as how it handles an empty string. A test should check that the title gets both the blue colour and bold style over the expected range.